The screen-driving helpers in the app start test (launching the manifest's launcher activity, running the main looper while background work returns, following the next started activity, collecting on-screen texts and writing screenshots), along with its shared book server, can only be reached from that test's own package. Tests in other packages, such as those around ads and the return-to-splash flow, cannot reuse them and would have to copy the setup. These helpers should be usable from any test package so that a single copy exists.

Right now AppStartTest declares `server`, `launch`, `run`, `next`, `texts` and `show` as static members with no access modifier, which makes them package-private. Only the @BeforeClass method `startServersAndWriteConfig` is already public. Test classes in other packages, probably the ad tests that now check that coming back after the interval with a ready interstitial starts SplashActivity, cannot call these helpers. They would have to rebuild the launcher intent lookup, the looper idling loop and the activity-following logic on their own.

I could move the helpers into a separate test utility class. The smaller step is to make the existing members public and leave them where they are, so there is one copy and AppStartTest behaves exactly as before. I am making `texts` public too, even though it is mainly the recursive worker behind `show`. A caller that wants the texts without writing a screenshot can then use it directly. `server` has to be public as well, because anything driving the app against the book server needs the same instance.

The catch is that `server` is only assigned in AppStartTest's @BeforeClass. A test in another class that reads it, or that relies on the config written there, has to make sure that setup has run, either by calling `startServersAndWriteConfig` itself or by doing its own setup. Otherwise it sees null. That needs a look wherever the helpers end up being used. No method bodies change. The main check is that another package can call the helpers, which it will do naturally once a test there uses them.